The ID card form fragment masks the national ID field through an `applyInputMask` extension imported from `unnamed`. The project is dropping that extension in favour of a shared edit-text helper. The field still needs the same "9 9999 99999 99 9" mask so entry behaves as before.

Right now `MrtrMultiSimPrepaidIdCardFormFragment` sets a single `InputFilter.LengthFilter(maxLength)` on `edtidIdEditText`. It then calls the extension `applyInputMask` with the pattern "9 9999 99999 99 9". The masking logic is moving into a helper object, `EditTextHelper`, with an `applyMask(editText, pattern)` entry point. So this call site has to switch to that helper, and the import has to swap from `unnamed.applyInputMask` to `unnamed.EditTextHelper`. I keep the mask string and the length filter unchanged so the field formats exactly as it did. I am not rewriting the extension in place, because the point is to centralise masking in one helper that other forms probably share.

Other callers of `applyInputMask` likely need the same update. I still need to search for them before the extension can go. It is also worth checking that `applyMask` installs its watcher alongside the existing filters, and doesn't replace them, so `maxLength` still holds. A test should pin down that typing 13 digits yields the spaced format. It should also confirm that input beyond `maxLength` is rejected.